Dragging the mouse across the mint options screen re-triggers everything under the cursor, not just the pixel grid. Palette picks, input slots, the player list and inventory slots can fire many times in one drag. Dragging should paint only on the grid, and the other regions should act once per click.

Right now m_7979_, the drag handler, hands every drag event to paintAt. That is the same routine the click path uses, and it tests the grid, palette, input slots, player list and inventory in that order. So any drag that passes over a slot or a player entry acts as if it were clicked again on every motion event. That is fine for painting pixels and wrong for everything else. I don't want to split paintAt or add a mode flag, so I'll gate the drag path on the grid's bounds before calling it: mx under left + 12 + 128 and my under top + 12 + 128.

This gate only checks the upper bounds. That is probably enough if the grid is the top-left region, and paintAt still does its own grid hit test. I still need to check that no other region sits above or to the left of the grid, because otherwise a drag there could still reach it. I'll also update the paintAt comment. A test should show that a drag across the grid paints every cell it passes, and that a drag over the palette or inventory does nothing beyond the first click.